Three problems need fixing in the Gedi facade. First, `updateClearPin` ignores failures: when the key update returns a nonzero code, it only logs it, so callers think the PIN was loaded when it was not. It should report failures the same way `updateKeyWithAlgorithm` does. Second, `dataEnDecryptEx` writes the full IV and input data as hex into the debug log. That content should not end up in logs; only the sizes are needed. Third, initialization hangs forever if the device manager is not ready on the first attempt. It should keep retrying until the manager becomes available.

Today `updateClearPin` calls `printerModule.updateKey` with a keylen of 0 and an empty kek. When the return code is nonzero, it only logs `[updateClearPinWK] updateKeyWithAlgorithm_br ret` and returns normally. The comment even says this is the opposite of `updateKeyWithAlgorithm`. The method already declares `GediException`, so callers are probably prepared for a throw. I want the failure to surface the way it does in the sibling method. I will keep the error log and then throw `GediException`, using the code mapped through `toGediRet(ret)` and a message that carries the package name and the raw ret. I should check that this matches the constructor and helper that `updateKeyWithAlgorithm` uses, so both paths produce comparable exceptions. The comment needs to change too, because it currently describes the old asymmetry.

In `dataEnDecryptEx`, every parameter except `caipher` and `dataoutlen` is logged at debug level. `vectordata` and `datain` go through `HexUtil3.toHexString`, so their full contents reach the log, while `abSK` is already reduced to its length, with 0 for null. I will treat the IV and the input data the same way as `abSK`: log the length, with 0 for null. This also removes the null handling that `HexUtil3` would otherwise have to do. The other debug lines stay as they are. The comment above them should now say that only lengths are logged. I should also check whether `HexUtil3` is still used elsewhere in the class before thinking about its import, though it is probably still needed.

The startup problem is simple. `sdk` is assigned once from `DeviceManager3.getInstance(context)`, and then a do-while loop sleeps 5 ms until `sdk != null`. Nothing inside the loop reassigns `sdk`, so a null first result makes the loop spin forever. The existing comment even states that `sdk` is not reassigned. The fix is to call `getInstance` again on each iteration after the sleep. Because it is a do-while, there is always one 5 ms sleep and one extra fetch, even when the first call succeeded. That is harmless, and keeping the loop shape keeps the change small. `initSubsystems()` still runs only after a non-null instance is obtained.

For tests, I would mock `printerModule.updateKey`. A return of 0 should not throw. A nonzero return should throw `GediException` whose code comes from `toGediRet` and whose message contains the package name and the ret value. For logging, a captured debug appender should show lengths for `vectordata` and `datain`, 0 for null, and no hex content. For initialization, `getInstance` should return null a few times and then an instance, and the test should check that initialization finishes and calls `initSubsystems`.